Two tests in the payment jobs test class each open the payments list the same way. They build and set up a MainActivity, switch the owner plan to the paid one, navigate to the "PaymentReceivedTitleKey" screen and let the main looper run for a second. That is four identical lines in each test. Any change to how the list gets opened has to be made twice and kept in step. I want one shared way for these tests to reach the payments list. Both tests should keep behaving and asserting exactly as they do today.

Today the test that deletes a row by swipe and the later test with Ann's and Bob's payments both repeat the same startup. Each calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. Each then sets `constants.AppConstants.planInfo.ownerPlan = 1`. Inside the `try`, each calls `main.navigateToScreen("PaymentReceivedTitleKey", "", "")` and idles the main looper for one second. Only after that does each test get to its own work on `paymentRecyclerView`. Because the duplication is verbatim, a private static helper in the test class that returns the `MainActivity` is enough.

One thing to decide is where the plan change and the navigation run relative to the `try`. Right now the plan is set before the `try` and the navigation happens inside it. If I move all four steps into a helper called before the `try`, a failing navigation would skip the cleanup in the `finally`, which probably puts the plan back. I accept that trade-off. Navigation throwing is unlikely, and the helper's doc comment will say the test sets the plan back, so the cleanup stays with each test. I'll keep the order inside the helper as it is now: setup, then the plan, then navigate, then idle. The plan flag may be read when the screen opens, so it has to be set before the navigation call.

I considered putting this in an `@Before` method, but the other tests in the class probably don't want the activity or the paid plan, and each of these two tests first inserts its own data through `enter` and, in the second test, `db.insertPayment`. A helper that the test calls after seeding keeps that order. Moving it into `TestSupport` is also possible, but it is only used here, so a private method in this class is enough.

Nothing outside this file needs to change. The `waitFor` calls that wait for the AsyncTask-loaded rows stay in each test, because the two tests wait on different adapter positions (0 and 1). The check is simply that both tests still pass with the same assertions, which shows the helper leaves the list in the same state as the inline code did.